The "Me" tab's list offers no way to reach the financial centre (wallet and statements). Users have to hunt for it elsewhere, or cannot find it at all. Please add a "我的财务" row that opens the financial centre. It should appear right after the invitation/promotion rows and before "我的下载", whether or not promotion is shown.

setMyListData builds the row texts in display order. It always adds "绑邀请码" and adds "推广中心" only when showPromotion is true. After those come "我的下载", "账户设置", "投诉举报" and the rest. The Javadoc notes that initMyList dispatches clicks by text, not by position, so inserting a row does not shift the other handlers. I add "我的财务" unconditionally, after the promotion entry and before "我的下载". The documented counts go from 6/8 to 7/9. initMyList probably still needs a handler for the "我的财务" text that starts the financial centre activity in the pay module. I need to check that.

Positional tests break, though. The complaint test taps row 3 and expects 6 rows. It should now wait for 7 and tap row 4. A new test should sign in a user without promotion, wait for 7 rows, tap index 1, and assert that the next started activity is com.jalrerio.pay.view.FinancialCenterActivity.